Classes in the app.ads2 package do not agree on how they decode their embedded string constants. This class calls the decoder as a nested type reached through a Codec holder. Neighbouring adapters go through Resources2.Decoder, an unclearly named u3bcd.u348c helper, or app.codec.StringCodec. That makes the package harder to read, and any change to how strings are decoded has to be repeated in several places. Every class, this account service included, should use one shared decoder in the codec package, with no change to the values produced or to runtime behaviour.

This service gets every literal string it needs, apart from the empty strings passed to logMetric, from Codec.StringDecoder.decode(new byte[]{}, new byte[]{}). That covers the date pattern passed to SimpleDateFormat, the key under which deviceHash goes into the JSONObject, and the value handed to callback.onSuccess on the fallback paths. Those paths are the else branch of the response handling, onError, the JSONException catch blocks, and the branches where deviceHash is empty or where the outer condition fails. All of these reach the decoder through a nested type on a Codec holder. The adapters in the same package each reach their own version: FullScreenVideoAdapter uses Resources2.Decoder, SplashAdAdapter2 uses u3bcd.u348c with an unclear method name, and TtRewardVideoAdapter uses app.codec.StringCodec.

The problem is this spread of helpers. Each one has the same signature, taking two byte arrays and returning a String, so they are the same idea written four ways. I want a single top-level StringDecoder in the codec package and every call site pointing at it. For this file the work is mechanical. I add an import of codec.StringDecoder and change each Codec.StringDecoder.decode call to StringDecoder.decode with the same two arguments. The arguments stay the same and the surrounding logic stays the same. That includes the markTime, describeStatus, logMetric and logEvent calls, the early returns after the JSONException handlers, and postRequest(data, callback).

I could instead keep Codec as a facade and only redirect its nested StringDecoder to the new class. That would touch fewer files, but the extra layers would stay, and the package would still have several names for one helper. Importing the top-level class directly is simpler, and it matches what the other adapters are moving to in the same sweep. I am not changing the byte arrays themselves. Whatever they decode to should come out the same as before, as long as the new decoder does what the old one did.

There are edge cases to watch. The date pattern feeds format.parse inside a try block, so if the decoded pattern were different, parsing the registration time would fail at runtime and the compiler would not notice. The same goes for the JSON key under which deviceHash is sent. I also need to make sure the new import does not clash with another StringDecoder already in scope in this file. The remaining Codec references elsewhere in the project probably need the same switch. If Codec is removed, anything still pointing at it will break the build, so I will search for leftover uses of it, Resources2.Decoder, u3bcd.u348c and StringCodec.

For tests, the most useful one checks that codec.StringDecoder.decode returns the same output as the old helpers for the same inputs, empty arrays included. Around this service, a test should confirm that the fallback paths still call callback.onSuccess exactly once and then return. It should also confirm that a well-formed registration time still parses into info.setRegistTime when run through the decoded pattern.